Hardware keyboards misbehave in remote sessions. Tab, Escape and the F keys from a physical keyboard probably reach the server twice per press, while only a single press is wanted, as with arrows. A view-only session still forwards hardware keys to the server. That includes a Shift press that is never released, which would stay held on the remote desktop. In view-only mode no key should reach the server, but Back and Menu should keep working locally. Tests should pin down both behaviours.

`keyboardReachesTheServer` covers a composed word, text, Enter and Backspace from the soft keyboard, Ctrl plus a letter and Esc from the special panel, and F1 and Home from the extended panel. Nothing in it dispatches a hardware key event to `DesktopActivity`. In `KeyboardEmulator`, arrow keys are sent as a full press on key down, and their key up is consumed so nothing goes out twice. Tab, Escape and F1 to F12 probably get the same full press on key down, but they are not in that consumed set, so their key up likely sends them again. The fix is to add them to the case list that already breaks for the arrows. That matches the existing pattern, and I won't invent a second mechanism.

For view-only I put the guard at the top of `onKeyDown`, when `DataDelegate.mode == 2`. It consumes every key except `KEYCODE_BACK` and `KEYCODE_MENU`, which return false so the activity still handles them. Checking there, before the modifier switch, means a Shift down can never mark a modifier as held. I'll also make the input type `TYPE_CLASS_TEXT` combined with the visible-password variation, because the variation alone has no class.

In this test file I extend `keyboardReachesTheServer` with down/up pairs for Tab, F2 and Enter. It then waits for `KeyRelease Return` and asserts that the presses are exactly "Tab F2 Return". Enter is in the loop as a key that should also go out once. A new test, `viewOnlySendsNoKeys`, connects with mode 2 through `DesktopControlTest.connect`, focuses `fake_edit_text`, and sends a DPAD_UP down/up plus a Shift down with no release. Because success means no event at all, there is nothing to wait for. So it runs `Host.run(500)` and asserts that the recorded presses are empty.